Across the view models, cache behaviour is set with bare integers passed to setCacheMode, such as 1, 3 and 4. A reader cannot tell from these what each mode does, and they invite typos. The calls should name the intended mode so the loading logic can be read without looking up the numbers.

In CouponViewModel the first load sets the request to mode 1 and enqueues it, so onCacheSuccess can push cached coupons into pagedList. The real fetch then clones the request if it is already enqueued and calls execute with mode 4 for page one and 3 for later pages. Comments elsewhere even say "Page 1 uses cache mode 4", which shows that the numbers carry meaning without naming it. I swap in the named constants on HttpRequestBase: CACHE_ONLY for 1, NET_CACHE for 4 and NET_ONLY for 3. I still need to confirm that those constants hold exactly those values, so behaviour stays identical.

The same pattern appears in PictureBookViewModel, OrderViewModel, a second CouponViewModel, CourseViewModel and CourseListViewModel, so they all get the same substitution for consistency. The stale "mode 4/mode 3" comments probably deserve updating. A test only needs to confirm that each constant equals its old literal.